The conversion-table parser casts the literal "values" to String in both of its invalid-datatype error paths. The cast is redundant, and compilers and IDEs flag it. I want these warnings gone so the parser code reads cleanly, with no change to the arguments passed to InvalidJDBCTypeException.

ConvTabElementParser has two catch blocks for GdbcSqlException, one for ATTR_DF_IDATATYPE and one for ATTR_DF_ODATATYPE. Each resets m_modelParser and builds an Object array for InvalidJDBCTypeException. That array holds the attribute name, the literal "values" wrapped in a (String) cast, and the upper-cased attribute value. A string literal is already a String, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the array contents and the thrown exception exactly the same.

I am cleaning up the dataflow parser in the same pass. There, getAttrValue and getName on ParseElement are assigned to String variables, and those casts are removed too. I assume this means those methods return String. That matters less here, because the only cast in this file is on a literal. No behaviour changes. The existing tests for an invalid input or output datatype only need to keep passing with the same message arguments.